The radio-box selection dialog breaks when the system recreates it, for example after a screen rotation. Its title, LiveBus key and option list exist only on the instance that created it, so the rebuilt dialog has none of them and fails when it opens. The dialog needs to come back with the same title, key and options, so the user can still make a choice after rotating.

Right now `newInstance` writes `title`, `liveBusKey` and `list` directly onto the new `RadioBoxDialogFragment`. These are `lateinit` properties. The class comment even says every instance has to come through `newInstance` before `initView` runs. When the system rebuilds the fragment it uses the no-arg constructor, so none of those assignments happen. Reading `title` in `initView` then throws. The other dialogs (`ConfirmDialogFragment`, `RecommendDialogFragment`, `SubmitPhoneDialogFragment`, `UpdateDialogFragment`) hold listeners or objects that can't go in a Bundle, so for them I only check `isInitialized` and dismiss. This dialog's data is plain, though: two strings and a list of `ScreenItemInfo`. The result goes back through `LiveBus` under the key, not through a callback, so it can survive recreation for real, and closing it would throw that away.

So `newInstance` puts everything into the fragment arguments. The list goes in with `putParcelableArrayList`, copied into an `ArrayList`. That probably means `ScreenItemInfo` has to be Parcelable, which I still need to check. `initView` reads all three values back with `requireArguments()` before it uses any of them, and the comment on the fields changes to describe this. A test should recreate the dialog, or rebuild it from its arguments, and check that the title, the option list and the LiveBus key all match what was passed to `newInstance`.